In the loop that maps customer number and origin pairs to legal entity keys, the local variable is called `tempBean`. That name says nothing about what it holds and makes the lookup harder to follow. It should be renamed to describe the customer-number/origin pair. Behaviour must not change.

The loop reads each result row. From o[1] and o[2] it builds a LcmCustomerNoOriginBean, cast to String and Uid. If the requested customerOrigins contain that pair, it puts the pair into retMap with o[0] cast to ILegalEntityKey. The comment already explains the two rules: a number found under another origin is dropped, and if a pair matches several entities the last row wins. The variable `tempBean` hides what the value is. I'll rename it to `customerNoOrigin`, which matches its type and how it is used. The same kind of naming cleanup is happening alongside, where `contractRefNo` becomes `contractRefNos`.

This is a pure rename, and only three uses need to change: the declaration, the contains check and the put. The filtering, the map type and the last-row-wins overwrite all stay as they are. No new test is needed. Existing tests of this method should still pass, including cases where a number has a foreign origin or a pair matches more than one entity.